Each time the crate HMI screen is built, the cannon moves 20 units higher, because the screen shifts the cannon's actual position instead of its own pivot point. The text fly-by also runs faster than intended after its first step. Both should behave consistently no matter how often the screen is opened.

In the constructor of CrateHmiScreen, pivot is assigned cannon.position directly, so it is the same Vector2 object as the cannon's position. Adding 20 to pivot.y therefore moves the cannon itself, and every new screen construction pushes it up another 20. The existing comment even admits this. I'll give pivot its own Vector2 copied from cannon.position and offset that copy. I could instead undo the offset when the screen is disposed, but that is fragile. A copy also means pivot no longer follows the cannon if the cannon moves later. Any other code that relies on pivot being shared probably needs a look.

The fly-by check compares System.currentTimeMillis() - lastTextTime against 10, but lastTextTime never updates inside the branch. Once 10 ms have passed, textX advances 3 units on every frame. Resetting lastTextTime when the step runs limits it to one step per interval. A test should check that cannon.position.y stays the same after building the screen several times, and that textX advances at most once per 10 ms.